The drag-and-drop callback in the presentation detail screen has override parameters named i, i1, i2 and i3. These names say nothing about what they hold, so the callback is harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

The ItemTouchHelper callback in this fragment overrides onMoved and onSwiped. The parameters are named i, i1, i2, i3 in onMoved and i in onSwiped. Anyone reading the drag logic has to recall the framework signature to know which int is the source position, which is the target position, and which are the drop coordinates. onMoved only sets isImageOrderChanged and relabels textViewSelectPhoto to the save string. onSwiped is empty. Neither body reads any of these parameters, so renaming them cannot change behaviour.

I'll name them fromPos, toPos, x and y in onMoved, and direction in onSwiped, following the meaning of ItemTouchHelper.Callback's parameters. Parameter names aren't part of the Java override signature, so the @Override annotations still match and no callers need to change. Other overrides of this callback probably deserve the same check. No new test is needed. The existing drag behaviour should stay the same: a completed drag marks the order dirty and shows the save label.